The generated data binding classes, including the settings group binding, fail to compile. Their constructors do work before calling the superclass constructor, and they leave required abstract methods unimplemented. They should compile and keep binding the same views to the same fields as before.

Today the public constructor of SettingsGroupBinding first fills a local Object[] from ViewDataBinding.D(root, 2, null, VIEWS_WITH_IDS), where the name D is unclear. Only then does it call super(null, root, (PremadeRecyclerView) result[1]). Java requires the superclass constructor call to come first, so this cannot compile. I could call the mapping helper inline inside the super arguments. But the body also needs result[0] to clear the LinearLayoutCompat tag, so the mapping would run twice. Instead I keep the public constructor, have it delegate through this(...) to a private constructor that takes the mapped array, and switch to mapBindings, which is probably the static helper on ViewDataBinding.

The class also needs setVariable and onFieldChange, which are probably abstract in the base. This layout has no variables or observed fields, so both return false. The other bindings get the same treatment. In ProfileScreenBinding the two unused locals must move after the super call. A test should inflate the layout, check that the recycler view field is result[1] and that the root's dataBinding tag points to the binding, and check that setVariable returns false.